The view ID holder that our binding classes use to look up child views is being moved from the nested `id` container of `R` to a new name. Until every binding class follows, the sales-task item binding and its siblings still point at the old location and will not compile against it. Every binding should resolve its child views through the new holder and behave exactly as it does today. That means the same views, the same types, the same lookup order and the same missing-view error. Inflating and binding list items and screens must keep working unchanged.

Right now `SingleSalesTaskItemBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Falling out of the block leaves `id` holding the first ID that was not found. The sequence starts with `diverServiceTask` as a `MaterialDivider` and `inquiryCustomerList` as a `ConstraintLayout`. After those come the branch, company name, inquiry date, location, requested-by, service details, task description, task reason, task result and task status `TextView`s, most with a matching label. It ends with `viewSaleTask`, typed as a plain `View`. Every one of those ID reads goes through `R.id`.

The need comes from the container rename. The view IDs now live under `R.ViewIds` instead of `R.id`, so each `R.id.<name>` reference here stops resolving. The other binding classes have the same problem: the sales inquiry item, the splitter status item and the regular support details activity all use the same pattern. I'm updating them together so the project builds as a whole. Other binding classes and any code that touches `R.id` directly probably need the same treatment, and I still need to search for those.

I'm keeping the fix to a plain reference swap, `R.id.X` to `R.ViewIds.X`, with the field names unchanged. I could restructure the lookups or pull the IDs into local constants, but the binding code already has a fixed shape that every class shares. That shape is the labeled block, the assign-then-lookup step and the break on null. Keeping it means each class still reads the same way and the error path stays identical. I'm also not introducing a static import or an alias that would let `R.id` survive next to the new holder. Two ways to name the same ID would invite drift. A single source makes any leftover reference fail at compile time instead of hiding.

The edge cases are all about names matching exactly. Every identifier I reference must exist under the new holder with identical spelling. That includes `diverServiceTask`, whose spelling is unusual. It must stay exactly as the layout defines it and must not be "corrected" here, or the lookup would no longer match. The cast behaviour is unchanged. `findChildViewById` is generic, so a view that has the right ID but the wrong class still throws `ClassCastException` at the assignment instead of being reported as missing. `viewSaleTask` still accepts any view class. The lookup order also has to stay the same, because the order decides which ID ends up in `id` when several are absent.

The code after the labeled block turns the failing `id` into a resource name for the exception message. That code needs a look to confirm it reads the name through `rootView`'s resources and not through anything tied to the old container name. The integer values should be the same, so the name it reports should not change.

A test should inflate each affected layout and confirm that `bind` succeeds and that every field is non-null with its expected type. A second case should inflate a layout with one child removed, say `tvTaskStatus`. It should assert that the thrown exception names that ID, which pins down both the lookup order and the error text. A compile-level check that nothing still references `R.id` anywhere in the binding sources would catch any class that was missed.